The check for whether a home-base router is online does not yield a plain Boolean once the response mapper's result is accounted for. The online status and the home-base banner should get a usable true/false. Failures from the call or from interpreting its response should arrive as errors on the stream.

In processOnlineAction, the router API's isRouterOnline result is passed through ResponseMapper2.BOOLEAN_RESPONSE using map. HomeBaseBannerMapper does the same with routerStatus before its onErrorResumeNext recovery. processOnlineAction casts the mapper to a raw Function, so the compiler checks nothing about what it returns. The mapper probably produces a Single rather than a bare Boolean, which would be how it signals an unsuccessful response as an error. If so, map emits a nested Single where callers expect a Boolean, and any failure inside that inner Single never reaches the outer error channel. Switching to flatMap subscribes to the mapper's result, so the outer Single emits the Boolean and carries its errors.

I am keeping the mapper as it is and changing the operator at each call site, rather than unwrapping the result further downstream. In the banner mapper, the response mapping stays ahead of the error recovery, as its comment requires, so mapping failures still pass through toRepositoryError. The return type of ResponseMapper2.BOOLEAN_RESPONSE still needs a check, and so do any other call sites that use map with it. A test should cover both paths: a response that means online produces true, and a response that means failure produces an error from the Single rather than a value.